This fragment's anonymous menu provider and its list divider setup use opaque member names: methods called b and d, and a field g. These names hide the intent and break cleanly against the public MenuProvider and MaterialDividerItemDecoration APIs. The code should use the real, readable API names so it compiles and reads clearly.

In this fragment the anonymous MenuProvider overrides methods named b(Menu) and d(Menu). Both are empty. The recycler view's MaterialDividerItemDecoration gets its behaviour by writing false straight into a field called g before it is attached. It is unclear what those single letters mean. In practice they correspond to the library's onPrepareMenu and onMenuClosed callbacks and to whether the last item is decorated. With @Override on them, they only work if the interface happens to expose those exact names. I'll rename the two overrides to onPrepareMenu and onMenuClosed, keeping them empty. I'll replace the field write with setLastItemDecorated(false), which is the public setter and has the same effect of leaving no divider under the final row.

The same pattern recurs in the other menu and divider fragments and observers. They move together in this pass so that nothing still refers to the old names. Behaviour should stay identical. There should be no divider after the last item, and no menu work on prepare or close. A build that compiles against the public API is the main check. A UI check of the last row's divider would pin down the rest.